When a new Reisinformatie event arrives, the handler should load and remove the stored trip information instance before the new one is stored. Today it probably never finds that instance, so stale trip information can linger next to the new data.

The handler fetches the old instance with DataGridFunctions.CacheLoadConceptByExtIdByUri. It passes the external id "reisinformatie" and a concept URI from GetConceptUriByExtId, which is also given "reisinformatie". That second argument names the concept type, and the concept is Reisinformatie with a capital R. The URI lookup is probably case-sensitive, so it likely resolves nothing or the wrong concept, and the cache load misses the stored instance.

The fix is narrow: pass "Reisinformatie" to GetConceptUriByExtId and keep the external id lowercase, because that is the instance key, not the type name. I still need to check how the code handles a null result on the very first message, when nothing is stored yet. A test should send trip information twice and check that only the second set is kept afterwards.